The coroutine scope used by this composable screen is not kept across recompositions. A fresh scope is created every time it recomposes, so launched work may be tied to a short-lived scope. The same scope should persist for the lifetime of the composition.

Right now the code reads `composer.rememberedValue()`. If the value is the `Composer.Companion.getEmpty()` sentinel, it builds a scope with `GlobalScope.create(composer.getApplyCoroutineContext(), composer)` and casts that to `CoroutineScopeHolder`. It never calls `composer.updateRememberedValue`, so nothing is stored in the slot. On the next recomposition the slot still reads empty and another scope is made. The neighbouring `filterBarHeightValue` block already does this correctly: check for empty, create the value, store it, then use it.

I'll change the scope slot to match that pattern. When the slot is empty I create the scope, write it back with `updateRememberedValue`, and only then cast to `CoroutineScopeHolder`. I'm not rewriting it as a ternary with a side effect, because that would break the consistency with the other slots. The order of rememberedValue calls stays the same, so the slot positions should stay aligned. Other remember sites in the project may have the same gap and still need a look. A test should recompose twice and check that the same scope instance comes back both times.